Some comments in the privacy center home fragment still refer to permission modals by raw numbers (200, 201, 300, 301, 302). The code itself calls the named constants on PrivacyCenterActivity, such as LAUNCH_LOCATION_OPT_IN and LAUNCH_CAMERA_OPT_IN. So a reader has to map numbers to constants in their head, and the comments drift if the values ever change. The comments should refer to the modals by their constant names.

In the location switch handler, a rationale for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION counts as a prior denial. The comment there says this "selects modal 201 instead of 200." The camera switch handler has a similar comment listing 300, 301 and 302 for the first request, re-request after denial, and opt-out. The call sites already pass named constants, for example PrivacyCenterActivity.LAUNCH_CAMERA_OPT_IN. Only the prose uses raw numbers. I think those numbers are probably the values behind LAUNCH_LOCATION_INITIAL, LAUNCH_LOCATION_OPT_IN and the camera constants, but I should confirm that in PrivacyCenterActivity before I rewrite the text.

The fix is to write the constant names into the comments, so the prose matches what the code calls and still holds if the values change. I could keep the numbers next to the names, but that brings back the same risk of drift, so I'll leave them out. This change is to comments only, and behaviour stays the same. No test is needed beyond the build still compiling. I should also search the rest of the file and related files for other comments that still use the bare codes.